When the workbench tab list is rebuilt, for example after the tab count changes, the tab bar can misbehave. Each rebuild adds another binding between the TabLayout and the ViewPager2, and the older bindings stay alive. The tabs should always match the current pages and titles, without stale bindings also reacting to page and tab changes.

Right now the method that sets the adapter on binding.conViewPager2.getViewPager2() creates a new TabLayoutMediator every time it runs and calls attach() on it. It never keeps a reference to that mediator. The surrounding comment about restoring the old index when the tab count shrinks suggests this path runs more than once. On each run a fresh mediator is attached, but the earlier ones are never detached. They probably keep their listeners registered on the TabLayout, the ViewPager2 and the adapter. That can produce duplicate tab repopulation or selection updates driven by the old mediators.

The fix is to keep the mediator in a field. Before building a new one, I call detach() on the previous mediator if it is non-null, then create and attach the new one. The first call has no previous mediator, so the null check covers it. The mediator has to be detached, not just reassigned, so that its listeners go away.

A test should rebuild the tabs several times, including with a smaller count. It should check that the tab count and titles match tabTitles, and that selecting a tab moves the pager exactly once.